Rows in the arrow-style list adapter ignore taps. The adapter accepts a click callback, but tapping a row never invokes it, so screens built on this list cannot open or act on the selected entry. A tap on a row should report that row's item to the callback.

Right now MyViewHolder takes itemClickListener, a (ItemInfoArrow) -> Unit, in its constructor and keeps it as a private property. The comment above it says it plainly: bindData never attaches it. bindData fills mInfoTextView from infoText and mInfoNameView from name inside a scope block on the row view, but it never sets a click listener. The callback is simply never called, and that is why taps do nothing.

The fix is to register the click inside that same bindData block, calling itemClickListener(item). Doing it in bindData instead of in init matters: it captures the item actually bound at that moment, so a recycled holder reports its current row and not a stale one. A fresh listener on each bind replaces the old one. The outdated comment also needs rewriting to match. A test should bind two different items to the same holder one after the other and check that a click delivers the most recently bound item.